The user module now talks to the app shell through a single bridge contract in the component layer, and that contract has its own method names and download callback type. The browser's navigation bridge still implements the old navigation interface from the base module and uses the old share-download callback. As a result it no longer plugs into the user module. It has to implement the current contract and open the user page through the user module's current service calls, so that navigation, sharing and downloads keep working.

Right now NavigationImpl implements NavigationDelegate, and downloadShare takes a ShareDownloadCallback. openUserPage hands the whole extras Bundle to UserModuleDelegate.getInstance().openUserPage. The user side has been reworked since then. UserModuleApi in frame.bridge.component.user is now the contract the delegate forwards to, and its downloadShare takes framework.base.core.download.DownloadCallback. UserModuleService only offers openUserFragment(Activity, int from, int shareWay), so the old openUserPage call on the delegate probably no longer resolves. I'll switch the implemented interface to UserModuleApi, change the downloadShare parameter to DownloadCallback and drop the two old imports. It's worth checking that DownloadHelper.downloadShared accepts the new callback type. I also need to check that every method in UserModuleApi, including the ActionHandler and Component parents, has a matching override here. The interface lists names like openYong, playItem and onShareEvent, and those may differ from what this class currently declares.

openUserPage keeps its Bundle signature, since the contract still declares it that way. The service only wants an int shareWay, so I'll read it with extras.getInt("shareWay"). A null extras needs a guard, and in that case I pass 0, which is also what getInt returns when the key is missing. A test should check four things: that actionType goes through as the from argument, that shareWay is read from the bundle, that a null bundle yields 0, and that downloadShare forwards its callback unchanged.